The RUM feature provider still logs its "no monitor registered" warning through the old logging package, using SdkLogLevel and SdkLogUserFilter. The rest of the code base is moving to the public com.datadog.android.api.InternalLogger. This warning should use that logger's level and target types too, so the logging API stays consistent.

Today, when featureByCore has no entry for a given sdkCore, RumFeatureProvider casts the core to SdkCore, asks it for its internal logger, and logs a warning. The warning says no monitor is registered and that a no-op implementation is being returned. It passes SdkLogLevel.WARN and SdkLogUserFilter.USER from the old logging package. Other files are being switched to com.datadog.android.api.InternalLogger, so this call should pass that API's nested Level and Target types. Otherwise the file depends on two logging APIs. I import InternalLogger.Level and InternalLogger.Target directly so the call reads Level.WARN and Target.USER. I am assuming these have WARN and USER members.

The message lambda, the safe cast, and the null-safe call stay as they are. A non-SdkCore instance is still skipped quietly. I need to confirm that getInternalLogger now returns the new InternalLogger type, or the log call won't type-check. I also need to find any other users of the old logging package. A test should check that an unregistered core logs once at WARN to USER with this message, and that the no-op monitor still comes back.